On Android 6.0 and newer, when the main page of the hybrid web view fails to load, the page's JavaScript error callback (JSBridge.onNativeError) can fire twice for the same failure. The page should get exactly one error report per failed load on every API level.

Right now the deprecated onReceivedError(WebView, int, String, String) in BwtWebViewClient always forwards to mPageLoader.onReceivedError. This class already imports WebResourceError, so it probably also overrides the newer request-based overload and reports from there. On M and later, the framework's default for the new callback probably also calls the old one for main-frame requests. That would make one failure reach mPageLoader twice, and so reach the page twice.

I'm keeping the deprecated override but only forwarding from it when Build.VERSION.SDK_INT is below M. Older devices only ever get the old callback, so they still report. I'll check that the new overload does forward on M and later, or that path goes quiet. Removing the super call in the new overload would be more fragile. The test should fail the main frame and assert that exactly one JSBridge.onNativeError( URL gets loaded.